In the device signals handler, the local that holds the raw output sample rate string from the audio manager is named `oosRaw`. The name is unclear and doesn't say what it holds. It should be renamed so the code reads plainly, with behaviour unchanged.

Right now the handler gets the default user agent on the calling thread. It then asks the AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and stores the string in `oosRaw`. It converts that with toIntOrNull, so a missing or non-numeric value becomes null, and passes the result to a new DeviceProbeTask thread. The name `oosRaw` is unclear. A reader has to look at the getProperty call to know it's the sample rate property, and the nearby comment about a missing or non-numeric property is harder to connect to it.

I'm renaming it to `sampleRateProperty` and updating its one use in the toIntOrNull conversion. The null-safe call stays, and so do `outputSampleRate` and the DeviceProbeTask arguments, so behaviour doesn't change. No other files change. No new test is needed. Any existing test that checks a null sample rate when the property is absent or non-numeric should still pass unchanged.